The request classes' async failure handlers rewrite a bare 322 into per-request codes such as 293, 355 or 299. These magic numbers give no clue what they mean and are easy to get wrong. They should be referenced by meaningful names from one shared place, with behaviour unchanged.

In ActivateTimer.onAsyncException, a resultCode of 322 is replaced with 293, and every other code passes through unchanged. The result then goes into the failure event. The same pattern appears across many request classes, each with its own literal target: 358 for ActivateCountdown, 355 for AddCountdown, 272 for AddRoom, and so on. The comments only restate the numbers, so a reader can't tell that 322 is a timeout. Nothing ties the per-request values together.

I'll refer to these codes through named constants on the shared ErrorCode class in the data package. Those are TIMEOUT plus one timeout name per request, like TIMEOUT_ACT here. Each constant must equal the literal it replaces so subscribers see identical values. I'll update the comments to match, and the other request classes need the same treatment. A test should pin down that a TIMEOUT input yields TIMEOUT_ACT, i.e. 293. It should also check that any other code is posted unchanged.